The driver registration and edit screen no longer builds against the current APIs of the app's shared utilities, the image picker helper, Glide and the fragment base class. It still uses older names for the picker launcher and callbacks, the placeholder option, the validation helpers, the subscribe helper, the countdown, the picker callbacks and the back handler. The screen should compile and behave exactly as it does today: the same validation messages, two-tab back handling, photo pick and preview, upload-then-register flow and 60-second verification-code countdown. Only the call sites should adapt.

Today the fragment implements an unclear interface, `c_2`, and drives the image picker through `e.a(...)` overloads. One overload opens the picker, another previews a one-item list at index 0, another registers an `a_2` listener with methods `a` and `b`, and another forwards `onActivityResult`. It also sets Glide placeholders through `RequestOptions().b(...)`. It checks input with free functions such as `isPhoneNumber(phone)`, `isFourCharacters`, `isIdCard` and `isFileExists`. It subscribes through `bindAndSubscribe`, runs the send-code countdown through `ScheduleUtils.countdown0`, passes `callBack =` to the option and car-type pickers, and overrides `onBackPressed`. These names no longer match what the libraries expose, so the screen fails to build.

The cause is a rename across the dependencies, not a behaviour problem. I plan to map each call site to its current name one to one. The `e.a` overloads split into `open`, `previewImages`, `setListener` and `onActivityResult` on `PickerLauncher`. `a_2` becomes `ImagePickCallback`, with `onImagesSelected` and `onImagesChanged`, and `c_2` becomes `ActivityProvider`. Glide's `b` is `placeholder`. The validators become string extensions called on the trimmed text. `countdown` is imported directly, and the picker lambdas move to the `onSelected` parameter. The back override becomes `onBackPressedSupport`, and the super call changes with it, so the car tab still consumes back and returns to the personal tab. I could instead add local shims with the old names, but that would keep unclear names alive in this file for no gain.

Two spots need more than a rename. The request building calls `fromJson` directly on the `UserDriver`. With the current helpers, `fromJson` probably works on a JSON string, so I serialize the driver with `toJson()` first and then parse it into `UserDriverRegsiterReq`. That gives the same field copy as before. The one-shot user detail refresh used a no-argument `bindAndSubscribe()`. The new `subscribe` seems to need a lifecycle argument, so I pass `lifecycle = null` to keep it unbound and fire-and-forget. It still does not delay `popChild` or the toast. The signature of `subscribe` still needs a look to confirm that null is accepted.

I keep the existing quirks exactly as they are, because this is only a migration. The ID card callbacks store `""` for a null or empty result, and the driving licence callbacks store null. `validateCarInfo` rejects both. The request in the upload path is still built inside `flatMap`, after the map steps have swapped local paths for uploaded ones. Building it earlier would send local file paths. The countdown still starts only after the SMS request succeeds, ticks 60 times at 1000 ms, and stays bound to the view lifetime.

Nothing else should need to change. The helpers I call by their current names should already exist in the libraries, though their exact parameter names (`onSelected`, `lifecycle`) deserve a quick check when I compile. The `@DriverRegisterFragment` receivers passed to the launcher still work, because the fragment still implements the provider interface under its new name.

For verification, the file has to compile first. After that, a test should confirm a few things. Invalid phone, code, ID card and emergency phone inputs still produce the same toasts. Back on the car tab returns to the personal tab and reports the event as consumed. With no local files, the register request goes out directly, and with local files, the request carries the uploaded paths and the verification code read from the field. Picking or changing a photo updates both the image view and the stored path.